The enum models, V1BabyBedType among them, serialise through adapter, reader and writer types with unclear short names (a_2, b_2, c_2, z_2) and calls like R() and L(). Nobody can tell what library they belong to or what those calls do. I want these models to use Gson's public annotation, adapter, reader and writer API instead. The JSON they produce and accept must stay exactly the same, so the code becomes readable and maintainable against a documented library.

V1BabyBedType is annotated with a_2 pointing at its nested Adapter, which extends the raw z_2. Its write(Object) override casts to V1BabyBedType and delegates to a typed write that calls L(getValue()) on a c_2. read calls R() on a b_2, passes the result through String.valueOf, then through fromValue. By their use these are clearly an annotation, a type adapter, a JSON writer and a JSON reader. I map them to JsonAdapter, TypeAdapter, JsonWriter.value and JsonReader.nextString. That gives a one-to-one substitution and leaves the logic alone. I won't restructure the adapter here, for example by making it generic like V1AddressType's TypeAdapter<V1AddressType>. Keeping the raw TypeAdapter and the Object overload keeps the current behaviour: a non-V1BabyBedType argument still throws ClassCastException, and a null enumeration still throws NullPointerException at getValue.

The same swap has to happen in every sibling enum. That includes V1PackageCategory, V1Membership, V1AddressType, V1BenefitState, V1CardType and probably other model files, so no stray import of the old types is left behind. One thing needs a look: the read comment says a null read turns into the text "null", but nextString may treat a JSON null differently. Tests should round-trip COT and NEXT2ADULT as their value strings, check that an unknown string reads back as null, and confirm the annotation is actually picked up during serialisation.